Static state leaks between screen tests. The chosen route in MainActivity.tbhId and the message a saved screen leaves in RootActivity.message carry over from one test to the next. Each test class resets them on its own, or fails to. Every screen test should start as a fresh process would, so results do not depend on test order.

Right now each test class copes with the leftover statics in its own way. CustomerScreensTest clears MainActivity.tbhId in its freshStart @Before, and StockTest has a todaysRoute @Before that does the same. OrdersTest and TraHangTest clear RootActivity.message in @After methods. Any other ScreenTest subclass gets no reset at all, so a route or message set by an earlier test can change what it sees. Because every class extends ScreenTest, I'll do both resets once, in its startServer @Before, right after ServiceStub.start(). Resetting before each test rather than after also covers the case where a test fails before its cleanup runs.

With that in place, the per-class copies go away. StockTest drops its @Before and the unused Before import. TraHangTest drops its @After and the After import. OrdersTest's settle keeps only the looper idling, and its comment is shortened to match. In CustomerScreensTest, freshStart keeps only the FileProvider sCache clearing, and its comment shrinks to describe just that. JUnit runs a superclass @Before before a subclass's own, so the statics are already reset when freshStart runs. The existing tests should pass regardless of the order they run in.